The photo gallery content activity spells out fully qualified class names inline in several places. The support-library ContextCompat in the permission check and AlertDialog in the permission rationale dialog are both written out in full. So are Intent.ACTION_SEND and Intent.createChooser in the share code. This is noisy and out of step with the rest of the file, which uses imports. The companion gallery list activity has the same habit. The wanted outcome is code that is easier to read and consistent, with no change in behaviour: permission prompts, rationale dialogs and sharing must work exactly as before.

Right now setWallpaperWithPermission calls android.support.v4.content.ContextCompat.checkSelfPermission by its full package path. showPermissionRationale builds a new android.support.v7.app.AlertDialog.Builder the same way. buildShareIntent creates an android.content.Intent with android.content.Intent.ACTION_SEND, and the chooser code calls android.content.Intent.createChooser. ActivityCompat, Fragment and the other support classes are already imported. Intent is already used by its short name in the same methods, for example as the declared type of result and intent, so it must already be imported. These inline paths add nothing; they only make long lines longer.

I plan to import ContextCompat from the v4 content package and AlertDialog from the v7 app package, then use the short names throughout. Intent needs no new import. The one thing I have to check first is name clashes. If the file also imports android.app.AlertDialog, or already has some other ContextCompat, the short name becomes ambiguous. The full path may also have been chosen on purpose so the v7 dialog is picked over the framework one. I'll check the existing imports before adding these. Keeping the v7 AlertDialog matters because the dialog's look and the listener wiring should stay the same: DialogInterface.OnClickListener on both the OK and cancel buttons.

The sibling gallery activity gets the same treatment. Its wallpaperReceiver field names Photogallery_1602085406_0e0c2635bf.WallpaperReceiver when WallpaperReceiver is an inner class of that same type. Its share block also uses the qualified Intent.ACTION_SEND and Intent.EXTRA_STREAM. Nothing here changes runtime behaviour, so the main check is that the project still compiles. Beyond that, a quick manual test should confirm three things: the storage permission rationale dialog still appears, the wallpaper flow still asks for permission, and the share chooser still opens with the image attached.